When a chapter loads, the floor under props is marked as not walkable, so the player's path search goes around furniture and similar objects. Non-player characters get no such treatment. The player can be routed straight through a standing character and ends up overlapping its model. That looks broken and spoils the scene. The cells under each non-player character should be closed to pathfinding in the same way as the cells under props. Items and hotspots should stay as they are, and the player must not block its own path.

Right now the props loop builds each Prop, binds it, and then casts its mesh's bounding volume to a BoundingBox. It walks the box in x and z, in steps of grid[2], and clamps each sample to the box's maximum so the far edge is always hit. For every grid node it finds, it calls setWalkable(false), and it skips any sample that returns null from getGridNode. The characters loop only binds each NonPlayerCharacter, so the search grid never learns that one is standing there. That gap is the whole bug.

I don't want to copy the nested loop into the characters loop. I'll move it into a private helper that takes the SearchGrid, an AbstractEntity and the cell size, and uses e.getMesh(). Both loops can then call it. To keep the call sites short, I'll change bind to return the entity it was given. Then each loop body is a single expression: block the result of binding a newly built entity. This doesn't change what bind does. It still adds the entity to the room unless it is the player, sets enabled from the properties, registers characters as speakers, and binds the script variable. The player is bound by a separate call that I leave unwrapped, so its own cells stay walkable. Items and hotspots stay unblocked.

Edge cases to keep in mind: the cast to BoundingBox assumes character meshes carry a box bounding volume, as prop meshes do. It probably holds, but I should check what mesh(id) produces for MilkShape models, since characters are likely animated. Blocking happens once, at load time, so a character that moves or is disabled later leaves stale blocked cells. Disabled characters are blocked too, the same as disabled props today. A character whose box lies outside the grid gets null nodes, which are skipped.

A test should load a room with one NPC and check that the grid nodes under its bounding box, including the max-edge nodes, are unwalkable. It should also check that nodes just outside the box and under the player stay walkable, and that prop blocking behaves exactly as before.